Several screens, including the record list screens, settings, feedback, the help web page and the reader, each repeat the same toolbar setup and the same back-arrow handling that closes the screen. Any change to this behaviour has to be made in every screen, and they can drift apart. All these screens should share one toolbar setup and back-arrow behaviour, while looking and acting exactly as they do now.

Right now RecordListActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, sets the title on it, makes it the support action bar and turns on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). SettingActivity, FeedbackActivity, HelperWebActivity and ReaderActivity copy the same code almost line for line. I'll move it into an abstract ToolbarActivity in ui.common that extends AppCompatActivity. It gets a setUpToolbar() helper and the shared onOptionsItemSelected. I'm using a base class rather than a static helper because the back handling is an override, and a helper can't supply that.

setUpToolbar() returns the Toolbar, because ReaderActivity keeps a reference to it in its toolbar field and will assign from the call. The helper won't take a title. HelperWebActivity never sets one, since its page title becomes the activity title. The other screens will call the activity's setTitle before setUpToolbar, so the action bar should pick up the title when the toolbar is installed. I need to check on a device that the titles 设置, 意见反馈 and the record list titles still appear, because this order now matters. Each subclass drops its Toolbar, MenuItem and AppCompatActivity imports, except ReaderActivity, which still needs Toolbar for its field. A check should confirm that each screen shows its title and that the back arrow closes it.